The click listener for the IPD print settings screen casts `fragment.binding` to `FragmentIpdPrintSettingsBinding` before every view access: arrow rotations, radio checks and label colours. This repetition clutters every branch and hides a type problem. The fragment's binding should already carry the concrete type, so the listener can reach the views directly with compile-time checking and no runtime cast that could fail. Behaviour must not change. Each section toggle still flips its visibility and arrow, and the ratio radios still keep exactly one selected with the right label colours.

Right now, every branch of the `when` in `IpdPrintSettingsClickListener` reaches into the layout with `(fragment.binding as FragmentIpdPrintSettingsBinding).someView`. The branches for indices 0 through 3 toggle an index on the observer between 0 and 8. Each then notifies its own `BR` property id and rotates its down arrow to 180 or 0 degrees. Branch 4, branch 5 and the `else` branch uncheck two radios and set the text colours of `normalRadio`, `ratio1Label` and `ratio2Label`, using `color_333333` for the chosen label and `color_AFAFAF` for the other two. The logic is sound. The trouble is that the binding is declared with a looser type than the listener needs, so each access needs its own runtime cast.

The root cause is probably in `IpdPrintSettingsFragment`. Its `binding` property is probably typed as a generic binding, such as a base `ViewDataBinding` or a type parameter from a base fragment, and not as `FragmentIpdPrintSettingsBinding`. The proper fix is to declare the concrete binding type in the fragment, or to specialise the base class's type argument, so that `fragment.binding` is already `FragmentIpdPrintSettingsBinding` when the listener reads it. I still need to check how the fragment sets up its binding before I commit to one form of that declaration.

With the type in place, the listener drops every cast and its import of `FragmentIpdPrintSettingsBinding`, and accesses `fragment.binding.downArrow`, `downArrowIpdNotes`, `downArrowIpdNotesFormat`, `downArrowPadSection`, the three radios and the two labels directly. I'm not adding a local `val binding = fragment.binding` inside each branch. That would still need the cast somewhere and would leave the fragment's loose type in place for other callers. A small typed accessor in the listener alone would work, but it also hides the real mismatch. Fixing the declaration is the only option that makes the compiler check the binding's type.

What must not move is the ordering the comments describe. The observer field changes first, then `notifyPropertyChanged`, so bound views read the new value. Each section keeps its own property id: `labelPrintSettingVisibility`, `labelPadNotesSectionVisibility`, `labelPrintSectionVisibility` and `labelPadSectionVisibility`. The branches mix `observer` and `fragment.observer`, and I'm leaving that alone. The collapse paths assign through `fragment.observer`, and I'm assuming it is the same object, which is worth a quick check. If `binding` is a `lateinit` or is cleared in `onDestroyView`, a click after view teardown would fail just as it does today. That behaviour neither improves nor worsens.

Other files need changes too. The fragment's binding declaration, and possibly a base fragment's generic parameter, must change. Any other code that casts `binding` to this type can shed its casts in the same way. I need to search for those casts so none are left behind, although redundant casts would only produce warnings.

A test should pin down the observable behaviour. Clicking index 0 from `headerFontSizeIndex == 0` should set it to 8 and rotate `downArrow` to 180. A second click should set it back to 0 and the rotation back to 0. The same holds for the other three sections and their arrows. For the radios, index 4 should leave `ratio1Radio` and `ratio2Radio` unchecked with `normalRadio` dark. Index 5 should leave `ratio1Label` dark, and the `else` path should leave `ratio2Label` dark, with the other two grey in each case. Beyond that, a successful build is the main proof that the binding type is now right.